In the browser image number-input dialog, confirming with an empty or non-numeric value crashes the app after the dialog has already closed. It should instead keep the current value and change nothing, matching how the similar integer text listener already falls back.

Today onClick dismisses the dialog and then calls Integer.parseInt on the binding's input text. Nothing guards that call, so a NumberFormatException escapes from the click handler. That happens for empty text, letters, or a number too large for an int, and the dialog is already gone when it does. I could check for empty text before parsing, but that still misses non-numeric text and overflow. Wrapping the parse and falling back to originalValue handles every bad case in one place. Because the fallback equals originalValue, the existing value != originalValue check skips the update path with no extra branching.

I am also changing the local dialog variable's type from AlertDialogWrapper to the bottom-sheet dialog class, whose short name a_2 is unclear. The field it reads from probably needs to be declared with that same type. A test should check that empty text, "abc" and an out-of-range number all leave the value unchanged and throw nothing, and that a valid different number still reaches the update.